The logging API uses single-letter names: E on a message, and N and L on the processor. Callers such as the support screen and the tests are hard to read and search. I want descriptive names for creating a message, setting its text and logging it. Behaviour stays the same.

Right now LogProcessor.N() builds a LogMessage stamped with the current date and time, formatted with SimpleDateFormat in the US locale. LogMessage.E(text, detail) sets mMessageText to text plus detail, or plus an empty string when detail is null, and returns the message so calls can chain. LogProcessor.L(message) adds the message to LogFragment.mLogList inside a synchronized block and writes to the log file when one is set. These names say nothing at a call site. So I am renaming them to newMessage, setText and log and leaving their bodies alone.

I am doing a plain rename rather than keeping old aliases, because the callers I know of are easy to update. Those are SupportActivity's two "Sharing failed" handlers plus LogProcessorTest, ShowLogTest and ShareSupportDataTest, all updated together. I still need to search for any other Kotlin or Java callers. The @JvmStatic annotations stay, so Java can still call these as statics. The existing tests already cover the behaviour that matters: a null detail still produces "On: ", and file logging happens only when it is enabled.